The reply list adapter cannot be read or maintained. It builds its popup menu, edit dialog and profile image loading through classes and methods with meaningless short names. Its view holder fields and click listeners also do not match the naming the rest of the chat adapters are moving to. Nobody can tell from the code what a call like `a(400, 400).b().c()` does. The adapter should use the standard AndroidX and Glide APIs under their public names, with descriptive holder fields and listeners. Behaviour for users must stay the same.

Today the adapter's bind method loads the replier's avatar from Firebase Storage under `usersProfile/images/`, falling back to `placeholder.jpg` when the stored name is null or shorter than five characters after trimming. It does this through a chain on `c.d.a.c_2` whose meaning I can't read. It shows the overflow button only when the session user id matches the reply's `getUser_id()`. It wires like, dislike, reply and item clicks to listeners in `app.chat.core.holder`. The menu opens through a `p0` object, whose helper is asked `d()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. Editing goes through `b.b.k.j.a_2` and `b.b.k.j`, which are unclear names for a dialog builder and dialog.

The need is readability and consistency. The comment adapter, the unblock listener and probably other files are moving to the same AndroidX and Glide vocabulary and the same holder field names. If this adapter keeps the old names, it drifts out of sync with `ReplyViewHolder` and stops compiling once that holder is renamed.

For the avatar I'll use `Glide.with(activity).load(reference)` with `placeholder` and `error` both set to `user_icon`, `override(400, 400)`, `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.ALL`, loading into `holder.userImage`. I'll use the same chain as the comment adapter so the two lists render avatars identically.

For the menu I'll use `androidx.appcompat.widget.PopupMenu`. I'll inflate `R.menu.cmt_menu` via `getMenuInflater()` into `getMenu()`, set `ReplyMenuListener` as the `OnMenuItemClickListener`, and call `show()`. I won't rebuild the manual anchor check. `show()` probably already handles the missing-anchor case itself, and the anchor here is always the bound button. `ReplyMenuListener` then implements `PopupMenu.OnMenuItemClickListener` instead of `p0.b_2`. The edit dialog becomes `AlertDialog.Builder` and `AlertDialog` from AppCompat. The layout, the prefilled text and the cursor placed at the end of `getUser_reply()` stay as they are.

The holder fields get renamed throughout. `menuButton` becomes `moreOptionButton`, `likeButton` and `dislikeButton` become `likeContainer` and `dislikeContainer`, and the icons become `likeImage` and `dislikeImage`. The count texts become `likeCount`, `dislikeCount` and `replyCount`, and the reply button becomes `replyContainer`. `nameTimeText` becomes `userName`, `replyToNameText` becomes `replyToName`, and `replyText` becomes `userComment`. `ReplyViewHolder` has to expose exactly these names, so I need to look at it. The listeners move to `app.chat.adapter`. Like goes to `ReplyEditClickListener` there, dislike to `ReplyPositionClickListener`, reply to `ReplyClickListener`, and the item to `NoOpClickListener`. One trap is that the dialog's update button now uses `app.callbacks.ReplyEditClickListener`, which has the same simple name as the like handler. So I'll import the callbacks one and fully qualify the adapter one on `likeContainer`. I also need to confirm each new listener's constructor takes the same arguments as the one it replaces.

A test should pin down a few things. The overflow button is visible only on the logged-in user's own replies. Tapping it shows the `cmt_menu` items and routes selections to `ReplyMenuListener` with the bound position. The edit dialog opens prefilled with the cursor at the end, and its update button reaches the callbacks listener, not the like handler. The like and dislike counts still show "0" when not positive. The header still uses the two-argument `Html.fromHtml` on API 24 and above.